The directory entry record in our compound-file code has its fields labelled wrongly. The value stored near the end of each 128-byte record, which every reader and writer uses as the entry's first sector, is called the size's high half. The field right after the class id is called the start sector, yet it is never used as one. The comment on the write method describes the record the same misleading way. Anyone checking this against the file format will be misled. The names and docs should match the real on-disk layout, every user should be updated, and the bytes read and written must not change.

Right now the write method emits, after the 16-byte class id, a 32-bit value taken from startSector, then the two 8-byte times, then a 32-bit value from sizeHigh, then the low 32 bits of size, then a zero int. The reading constructor mirrors this. It reads the 32-bit field after the class id into startSector, and, only when PaddingUtil.canRead says 20 more bytes remain, reads modifiedTime, sizeHigh and the masked low size, then discards the size's high half. The callers in CompoundFileReader and DocumentFileSystem all pass sizeHigh to readChain, readStream or CachedBlockStream as the starting sector. They also test it against -1 to decide whether the root has a mini stream. So sizeHigh really is the start sector, and the slot after the class id holds the state bits. The inline comment claiming the high half "comes from sizeHigh" is also false, because the high half is always written as zero.

The fix is a rename that follows the format, not a change to the byte order. I'll call the slot after the class id stateBits and the slot after modifiedTime startSector, and rewrite both comments to describe the layout as it actually is. I could also start writing the real high half of size. That would change output for large streams, though, and is a separate decision, so I leave the zero in place. The constructor flag isStorage is misleading too. True yields storage type 5, which is the root, so I'm renaming it isRoot. Both constructors keep their current values: -1 for the root and for stream entries, 0 otherwise, now stored under startSector.

The risky part is the order of the renames. The old name startSector is being reused with a different meaning. Any existing code that reads the old startSector, meaning the state bits, would silently compile against the new one. Before renaming, I need to search every use of startSector and move those to stateBits. Only after that do I switch the sizeHigh uses over. In CompoundFileReader, that covers the mini-stream check and the CachedBlockStream argument. In DocumentFileSystem, it covers storeStream's return value, the two readStream calls for streams, and the root stream check and store.

A test should pin the record layout. It should write a root entry and a stream entry with distinct stateBits, startSector and size values, then check the 32-bit values at the state-bits and start-sector offsets. It should confirm the high size word is zero and that reading the bytes back gives the same fields. A record truncated before its last 20 bytes should still load with the stateBits read. Opening an existing document and round-tripping it should give byte-identical output.